The Robolectric journey tests each carry their own copy of the "log in through the onboarding login sheet" flow. The chat helper has one, the instructor settings helper has another, and there is probably a student one as well. Shared view helpers such as finding all views of a type, finding the clickable ancestor of a view, and minting fresh test emails live on the student helper object, so unrelated test classes reach into it for generic utilities. This is confusing and means a change to the login flow has to be made in several places. I want one shared login and one home for these generic helpers, so that every test class uses them the same way.

Right now the notifications test logs in with `Chat.login`, which is a companion function on the chat fixture. It starts the app, taps "Login", fills the two `TextInputEditText` fields of the sheet with the email and "secret123", taps `login_button`, waits for the next activity, settles for 1000 ms and returns it. `InstructorUser.login` does the same thing, except that it takes a password parameter and casts the result to `InstructorMainActivity`. The notifications test also taps rows through `StudentUser.clickable`, which has nothing to do with students. Generic helpers are scattered across the test fixtures, and the test classes depend on each other for them.

My fix is to keep a single `login(email)` on `AppDriver`, next to `click`, `findByText`, `texts` and `waitFor`, which already live there. I'll also put `clickable`, `all` and `newEmail` on `AppDriver`. `login` returns a plain `Activity`, because the main screen it opens depends on the role. Callers cast it to `InstructorMainActivity` or `StudentMainActivity`, and this file already does that at every call site. I considered keeping `Chat.login` and making the others delegate to it, but that would still tie the settings and sessions tests to the chat fixture, and `AppDriver` is already imported everywhere. `InstructorUser.login` accepted a password argument. It always defaulted to "secret123", so before I drop that argument I still need to check that no caller passes a different password.

In this file the change is mechanical. I add imports for `clickable` and `login` from `AppDriver`, replace the three `Chat.login` calls with `login`, and replace the two `StudentUser.clickable` calls with `clickable`. In the other files I remove `Chat.login` and `InstructorUser.login` along with their now-unused `FragmentActivity` imports. The chat fixture gets `newEmail` in place of `StudentUser.email`, and I switch the `all` usages over. `InstructorUser.account` and the settings `student()` helper now cast the result of `login`. The sessions test's `seed` gets trimmed, and its `Role` and `assertFalse` imports go if nothing uses them any more. The `StudentUser` helpers themselves probably need moving or deleting elsewhere, and I still need to check that nothing else references them.

No production behaviour changes, so the tests themselves are the check. The instructor notifications journey should still see the `notification_alert` go from VISIBLE to INVISIBLE. It should still open `NotificationsActivity` and end on an activity with the action "Instructor::SessionsAction". The student path should still reach `PastSessionInfoActivity`. If any of these fail, the shared login or `clickable` behaves differently from the copies it replaces.